LottieLogger still reads TraceLogger.initialized to decide whether to log debug messages and errors. TraceLogger's flag is being renamed to sInit, so this class has to follow. Otherwise it stops compiling or drifts from the flag that really controls logging.

LottieLogger gates two methods, logDebug and error, on TraceLogger.initialized. When the flag is set, both write to Log.d under the "LOTTIE" tag with the message and the throwable. The Javadoc on error also names the flag. The flag on TraceLogger is being renamed to sInit, probably to match the class's static-field naming style. Every reader has to switch to the new name, and the behaviour must stay exactly as it is. I'm not adding an accessor or changing the gating, because a plain rename keeps this change mechanical.

I'll update both conditions and the comment so the documentation doesn't point at a name that no longer exists. Other users of TraceLogger.initialized across the project still need a look and the same update. A test could check that nothing reaches Log.d when sInit is false, and that both methods log under "LOTTIE" when it is true.